CustomChartStyle's equals and hashCode handle its packed color fields through ULong helper calls (equals_impl0, hashCode_impl), even though the colors are plain longs compared by value. This is hard to read and depends on an unsigned-long helper for no reason. The comparison and hashing should stay by value but use ordinary long semantics.

Today equals checks axisLabelColor, axisLineColor and axisGuidelineColor against the other instance with ULong.equals_impl0. hashCode starts its chain from ULong.hashCode_impl(axisLabelColor) * 31. The fields are packed longs, and the comment already says they are compared by value. Plain != and Long.hashCode say the same thing directly, so the ULong dependency probably goes away here. I assume equals_impl0 is a plain value comparison and hashCode_impl matches Long.hashCode. I should confirm that in the ULong source, because if hashCode_impl hashes differently, hash values change. That would only matter if something persists them.

The comment asks that equals and hashCode stay in step. axisGuidelineColor and axisLineColor already go through HashUtils.hashLong, so only the label color's seed changes. Float fields keep FloatUtils.equal, and Float.hashCode or FieldElementUtils.hashFloat. A test should check that two styles with identical colors are equal and have equal hashes, that differing any single color breaks equality, and that colors with the high bit set compare correctly.